The bill list request no longer compiles against the current gRPC client and generated stubs. The client's entry point and the generated blocking stub type now have different names. The bill list has to build and load again, the same way the sibling request classes do.

BillListRequest.execute() still sends its call through GrpcClient.getInstance().request(...). Inside doRequest it types the stub as BillListGrpc.BlockingStub. The shared client now takes calls through call(...) with the same arguments: host, port, page index and callback. The regenerated BillListGrpc names its blocking stub BillListBlockingStub, after the service, so this class breaks on both names. I only rename the method and the stub type. The host and port constants, the initial index 0 and the 60-second deadline stay as they are. So does the ListRequest construction, which still sends an unset merchantNo as null. The callback shape and ManagedChannel parameter look the same, so nothing else should move here.

RecordQueryRequest also uses BillListGrpc and needs the same rename. The TradeDetail, TradeRecord, MerchantInfo and ProfitService callers need the matching renames too. A test should build the project and confirm that a bill list call still reaches onResult with the 60-second deadline.